The community feed test covers the live badge ("直播中") only on an original live post; it says nothing about a forward of a live post. A forward of a live post should also show the badge, placed on the forwarded video frame and clear of the source author's "@name", and it should still carry no match card. The test's first post should become such a forward. The test should then confirm that the badge appears there, sits on the frame without covering the name, and survives row reuse while scrolling. Other forwards and the posts in the same rows must still show no badge.

Today the first post in the long-feed fixture is a forward whose source has `sourceType` 3, which the comment calls a forward of a video. It carries three plans in `sourceOrderMsg`. The test checks only that this forward hides `red_card_post_rcv`. Later, while dragging down the list, it checks `forwarding_iv_living` against `position == 1`, so only the second post, the original live post with `type` 7 and `obsStatus` "1", may show a live badge. A forward of a live post is never exercised. A badge that is missing there, or one drawn over the forwarded author's name, would go unnoticed.

I want the fixture's first post to be a forward of a live post. I switch its source to `sourceType` 7 and add `sourceObsStatus` "1", mirroring the `type`/`obsStatus` pair on the original live post. I keep the three plans in the source so the existing claim still holds: a forward carries no match card even when its source has plans. I update the comment to say "a forward of a live post and a live post".

For placement, visibility alone is not enough. The badge has to sit on the forwarded frame (`forwarding_display_Fl`) and stay off `source_user_tv`. The file already has `top` and `bottom` helpers, but comparing two views in different parents needs both axes in one coordinate space. So I add a small `rect` helper next to them. It reads `getLocationInWindow` and builds a `Rect` from the view's width and height. With that, the checks are three. `LocalServer.shows(living, "直播中")` confirms the text is visible. The frame's rect must contain the badge's top-left corner. `Rect.intersects` between the badge and the name must be false. I check only the top-left corner against the frame rather than full containment, because a badge anchored at the frame's corner may spill slightly past its edge. What matters is where it is anchored and that it does not collide with the name. This needs the `android.graphics.Rect` import.

The scrolling loop then has to change with it. Rows at positions 0 and 1 now both show the badge, so the assertion becomes `position < 2` in place of `position == 1`. That keeps the rest of the intent intact. Posts sharing a row with these two, and the forwards in the new rows at positions 3, 4 and 5, must still hide the badge. A view reused from the forward of a live post must not carry its badge into a plain forward further down. That recycling case is exactly what the drag loop probes, since rows leaving the top are rebound below. The poll check on `查看更多` at position 15 stays as it is, and I rewrite the comment to match.

Whether the feed adapter already reads `sourceType` and `sourceObsStatus` for forwards still needs a look. If the badge is not shown for forwards, or is laid out against the name instead of the frame, the new assertions will fail and the binding or layout needs adjusting. The test should not be loosened.

In the end the test pins down four things. A forward of a live post shows "直播中". The badge is anchored inside the forwarded frame. It does not overlap the "@name". Across reuse while scrolling, only the first two positions show a badge among those under 16.